The armor stand label mixin in EntityRenderMixin casts the generic render state to Object before its instanceof check against class_9998, with a comment defending the cast. The check should read plainly, without the cast, and behave the same: only armor stand states with their flag set get the raised label.

Right now setVerticalOffset receives the stored label position vector and the render state typed as the generic S, which extends class_10017. It upcasts that state to Object before testing instanceof class_9998, and a comment claims the cast is needed because S is generic. That claim looks wrong. Pattern matching instanceof on a type variable compiles fine when the bound is a class type, as long as class_9998 can be a subtype of the bound. I expect it to be a subclass of class_10017, but I should confirm that. If it is, the cast is just noise, and the comment misleads anyone reading the mixin.

So I'll drop the cast and rewrite the comment to say only that other render states keep the vector unchanged. Behaviour has to stay identical. Non-armor-stand states return the value untouched. For armor stand states with field_53248 set, I add field_53453 to Y only through method_1031. The check is that it still compiles, and that armor stand labels are raised exactly as before while other entities' labels don't move. I'm making the same kind of cleanup elsewhere: pattern matching in the cape renderer and varargs for the translated failure message.